The wallet overview now puts the token rows below the chart, with the balance shown as a total in the header. Because of that, the hidden-token market test no longer finds USDC in the wallet after unlocking or after each pull-to-refresh, since the rows are off screen. The test needs to keep checking that a token hidden from the wallet stays hidden and then comes back once shown again.

The test unlocks the stored wallet and right away waits for USDC to appear within wallet(). It does the same after each pullDown(wallet()), first expecting USDC to be gone and later expecting it back. The overview now lays out the header total and the chart first, with the crypto rows further down. So the "shows USDC" check probably fails, and the "no longer lists USDC" check could pass for the wrong reason, only because the row is out of view. That second risk is the worse one, because a hidden token would then seem hidden even if it weren't.

Two of the other tests are already moving to wait on the portfolio-value string (R.string.main_wallet_portfolio_value) as the sign that balances have loaded. I'll do the same here and then scroll to the token list's "View all 6" before each USDC check. Anchoring on that row keeps the scroll target the same whether USDC is listed or not. The count of 6 still needs a look, since hiding USDC might change it. After each pull-down the list reloads, so I scroll again each time rather than relying on the earlier position.